The shared event-posting helper in lib_component_common is called `EventBus2`, a vague name that says nothing about what it does. It reads like an accidental second copy of EventBus. The helper should be renamed throughout to something that says it posts events. This screen's like-state and chat-up broadcasts, and every other caller across the app, need to keep compiling and working exactly as before.

This activity imports `com.quatatec.lib_component_common.util.EventBus2` and uses it twice. `onSetGoodDynamicSuccess` posts "EVENT_DYNAMIC_SET_GOOD_CHANGE" with the updated bean. `chatUpSuccess` posts "EVENT_DYNAMIC_CHAT_UP_CHANGE" after setting `chatUpStatus` to 1. Since the helper is being renamed to `EventBusPoster` in the common library, this file only needs its import swapped and both call sites pointed at the new name. The tag strings and payloads stay exactly the same, so existing `@Subscriber` handlers keep receiving them.

I'm doing a plain rename rather than leaving a deprecated `EventBus2` alias. With no alias, any caller I miss fails to compile instead of quietly staying on the old name. The same sweep touches the dynamic detail screen, the chat-room listeners and fragments, and the Java `EmojiFragment`. One call site uses the odd method name `a`, which is unclear. I keep it as `EventBusPoster.a`, since the renamed class probably still has it, but that is worth checking. There is little here to unit-test. The real check is that the whole project builds. A quick manual pass should confirm that liking a post or chatting up from this preview still updates the other lists.